Ability animations (aura, shield, dash and the rest) are broadcast to every open, non-local server connection, including ones that have not finished logging in or are only pinging the server. A play-phase message sent to such a connection can break a joining client. Only connections whose players are actually in the game should receive these animation messages.

Right now the aura procedure walks the server's connection list while holding its monitor. It sends the "aura" UltraPlayerModAnimationMessage with PLAY_TO_CLIENT to every connection that passes two checks, m_129537_ and m_129536_. Probably these skip the in-memory connection and require the connection to be open. Neither check looks at protocol state, so a client still in handshake, status or login gets a play packet it is not ready for. I'll add a third condition: the connection's packet listener, probably what m_129538_ returns, must be a ServerGamePacketListenerImpl. That listener is only installed once the player is in play.

I could rewrite the loop to go over the player list instead, but keeping the existing loop and lock and adding one guard is the smallest consistent change. The same guard and import go into every procedure with this loop: shield, dash, fall, roar, strike, staff, tp, scythe, and probably others. A test should show that a connection mid-login receives nothing while an in-game client still gets the animation.